Callers read a device's reported version list under different names: `entries`, `openApiVersions`, and `versionInfo.versions`. The encrypt-setting call should resolve its version from the same single list that login, device-info and auth-capability requests use, so every feature negotiates from one set of data.

Right now the encrypt-setting executor resolves the "oap_printer_encrypt_setting" version from `mfpInfo.getOapAbility().versionLists.entries`. Other callers reach into `openApiVersions` or `versionInfo.versions`. With several names for the device's versions, one feature can negotiate from data that another never sees. I'm settling on `versionLists.versions` everywhere, which the holder class probably needs to expose under that name. I'm not keeping aliases, because aliases would let the lists drift apart again. `mfpInfo` still has to carry its OAP ability before this call, and the existing comment already says so.

Besides this file, `AuthKeyFunc`/`AuthKeyRequest`, `GetRawPortInfoFunc`/`RawPortInfoRequest` and `AuthCapabilityRequest` need the same rename. Anything else still using the old names needs a check. `VersionChecker.Checker.resolveVersion` picks the highest reported version that is equal to or larger than the feature's minimum, which is 4.0 for encrypt setting. It returns -1 and leaves `out` untouched when the list is null, no version qualifies, or the feature is unknown. A test should pin down two cases: a device reporting only 3.x gets no encrypt-setting version, and one reporting several 4.x versions gets the highest.